The end-to-end test for entrusting a car for sale stops once the published car appears in the sale tab. It never confirms that the same listing shows up in the seller's own "my sell posts" screen. A regression there, where a user publishes a car but cannot find it among their own posts, would go unnoticed. The test should also cover that screen.

The current test logs in as seller "13900000021" and goes through the publish flow with model, colours, discount and one photo. It asserts that the backend stored one image, then waits until the sale tab's PullToRefreshListView lists the saved carNumber at position 1. Nothing after that looks at the member area. A separate test could probably cover the personal list, but it would have to publish a car all over again. Reusing the car this flow already published is cheaper, and it tests the real path a user takes: publish, then check "my posts". So I extend this test and rename it so the name says it also checks my sell posts.

After the sale-tab check, I start MySellcarActivity directly with an Intent built from app(). I find its list by R.id.sellCarListView and wait until it holds exactly one row. The account should have only this one car, so any other count means a duplicate or a leak from another user. Then I assert that the item at position 1 has the saved carNumber. Position 1, not 0, matches the sale-tab check, which probably skips the pull-to-refresh header row. I still need to confirm that this activity loads on its own when started, and that the seller fixture starts with no earlier posts. Otherwise the exact-one expectation would fail.